The order-detail routing in MainActivity.turn2Detail compares the order type against the bare numbers 0, 1 and 2 to choose between the movie-ticket, goods and membership-card detail screens. Those magic numbers are hard to read and can drift from what the order bean defines. The routing should use the bean's named order types, with no change in behaviour.

Right now turn2Detail reads result.getType() and branches on literal 0, 1 and 2, with Chinese comments as the only hint that they mean ticket, goods and membership card. Each branch builds the same TicketSuccessTranslateBean through ModelUtil and starts a different detail activity: OrderDetailActivity with request code 1, GoodsOrderDetailActivity with 3, and VipOrderDetailActivity. I want each comparison to point at a named type on UnPayOrderInfoBean instead: TICKET_ORDER, GOODS_ORDER and VIP_ORDER. The bean is where the type is defined, so the names belong there, not in MainActivity or in a separate enum.

This only holds if those constants exist on UnPayOrderInfoBean and equal 0, 1 and 2, matching the literals in the same order. I still need to check that, because a mismatch would quietly send orders to the wrong screen. Any type outside those three still falls through and opens nothing, as the method's doc says. Other places that compare getType() against literals are probably worth switching too, but I'll look rather than assume. A test should pin down that each type opens the right activity with the right request code.